The invite-code field on the register screen is ignored. Registration only credits a distributor code saved earlier on the device. A user who types an inviter's code should be recorded as invited by that person, so that inviters get credit for people who sign up with their code.

Today, when the register button is pressed, RegisterActivity reads phone, code and password from their fields. It takes distributorId only from SharedPreferencesUtil under "distributorId" and never looks at edtInviteCode. Whatever the user types there is dropped. I'll read edtInviteCode first and use it when it is non-empty. Otherwise I fall back to the stored preference, so the existing path keeps working unchanged. Because this happens before the third-party/normal branch, both doThirlyRegister and the regular register call receive the same value. I'm not choosing between the two sources by some other rule, because a code the user typed on purpose should win.

In RegisterActivityTest, the existing test ends with a lookup: it logs in as 13800138000, calls findMyInviter, and matches the masked phone. I'll pull that lookup out into a helper that returns a boolean, so the new case can reuse it. The new test registers with "7001" typed into the invite field and asserts that the new phone shows up among 13800138000's invitees. That pins down that the typed code, probably that account's code, reaches the server.